The hand-written serializers hold decoded values in locals with meaningless names such as f0, local0 and str1. This makes it hard to see which local feeds which constructor argument. They should be renamed after the fields they hold, with decoding behaviour left exactly as it is.

In MessageResponseSerializer, deserialize reads element 0 into a local called f0 and sets seen to 1. After the loop, a check on seen rejects a missing message, and then the code builds MessageResponse(message = f0!!). The logic is correct, but f0 says nothing about its content. The other serializers have the same problem with local0–local4, str1–str4 and label0/label1. I'll rename f0 to message so the constructor call reads message = message!!. The comment about the !! not throwing still holds. I'm keeping seen and the other control variables, since only the field locals are unclear.

This is a rename only, so the decode order, the seen bookkeeping and the UnknownFieldException branch stay as they are. Nothing else in the file should refer to f0, but I'll check. The existing round-trip tests should cover it. The key thing to pin down is that a payload with a message decodes to that string and a payload without one still hits the missing-field check.